The enrollment and firmware-update flows hard-code their timer periods (2000, 5000 and 15000 ms) and the number of serial-number characters shown in a new device's default name (six). These values are scattered as bare literals, so they are hard to find, understand and tune consistently. Give them names and keep them in one shared place, with no change in behaviour.

Right now Enrollment builds connectTimer with TimerScheduler(2000L) and enrolTimer with TimerScheduler(5000L). FirmwareUpdate builds firmwareTimer with TimerScheduler(15000L). The default device name is NEW_DEVICE plus the last six characters of the serial, taken with sn.substring(sn.length - 6, sn.length). None of these numbers says what it is for, and tuning one means hunting through two classes. The project already has a Constants object in the utils package. I'll put named entries there for the connect period, the enroll-flag period, the firmware period and the serial display length, then refer to them from both classes. Constants is the better home than private companion vals in each class, because the values belong to one concern and should be tuned in one place.

The constants have to keep the exact values: 2000L, 5000L and 15000L as Longs for TimerScheduler, and 6 as an Int for substring. Otherwise behaviour shifts quietly. The existing comment still holds: a serial shorter than the display length makes substring throw. This refactor doesn't address that, so the comment should stay accurate. A test should pin the timer periods and the derived name for a serial such as "ABC1234567890" producing "New Device, SN 567890".